When a player crafts an item at the electronics workbench, the item appears in their inventory, but nothing tells them what they made. Crafting should send a chat confirmation that names the crafted item, so players know the craft worked and what it produced.

Today the workbench test sends a CraftElectronicsPacket for the microchip. It checks that one MICROCHIP arrives and that the ingredients are used up, then clears messages with game.newMessages before the second attempt. Nothing checks that the first craft tells the player anything. The shop's hack grab appears to get a similar "grabbed" message that names the item, and a successful craft should behave the same way: a translatable message carrying the item's display name as its argument.

In the test I want to pin down the exact rendered string, "msg.melnevo.workbench_crafted [" plus the microchip's hover name + "]". I build the name from a fresh ItemStack, so the test follows the item's real name and does not hard-code it. I use contains and not equality, because other messages may arrive during the craft. The handler in CraftElectronicsPacket probably needs to send this only after a successful craft. The existing newMessages call that follows still works to clear the buffer before the second attempt.